The shop/product detail screen (NewShopdetailActivity) is broken. Its view fields, such as the banner, price and discount labels, the grid, the web view, the bottom buy and cart bar and the swipe-refresh layout, are declared but never connected to the layout. Anything that touches them can crash or do nothing. The tap handler onViewClicked already covers back, cart, customer service, favourite, buy, coupons, reviews and shop, but nothing routes taps to it. The screen should open with every view wired to its layout id, and each of those controls should respond to taps.

Right now the activity declares more than fifty view fields: ConvenientBanner convenientBanner, the tvFahuo and tvYouhui labels, gridView, recyclerview, wvGoodsDetailed, the HoverScrollView mHsv, swipeRefresh, and more. Nothing assigns them in their declarations. There is also a public onViewClicked(View) method that switches on view.getId(), starting with R.id.ll_back. No annotation or listener connects it to any view. Unless other code in the file calls findViewById for each field, and the layout of the field block suggests it does not, every use of these fields probably dereferences null. The back button, cart, buy and favourite controls are probably dead as well.

The code already points to the intended style. The field names are camelCase versions of the layout ids (tv_fahuo1 becomes tvFahuo1, jiaru_gouwuche_ll2 becomes jiaruGouwucheLl2), and a single click handler switches on ids. That is the shape ButterKnife generates. So I plan to annotate each field with @InjectView and its id, and put @OnClick on onViewClicked with the set of clickable ids. The alternative would be roughly fifty findViewById casts plus fourteen setOnClickListener calls. That is more code, and the field list and the id list could drift apart. The annotations keep each id next to its field. I'm using the InjectView/OnClick names, which belong to the older ButterKnife API. I still need to check that the dependency version in the build file provides that API and not the newer BindView.

Some ids differ from the field names, and I have to be careful with those: mHsv maps to nestedscollview, Imshopphoto maps to Imshopphoto with a capital I, llPsot1 through llPsot4 map to ll_psot1 through ll_psot4, and swipeRefresh maps to swipeRefresh. Each id has to match the layout exactly. These injections are required by default, so a wrong or missing id makes the screen fail as soon as it opens instead of failing quietly later. For the click set I'm choosing ll_back, the four shoptetla tabs, imgouwu and imgouwu2, kefu_ll, collect_ll, jiaru_gouwuche_ll and jiaru_gouwuche_ll2, youhuirl, rlpjia and rl_shome. I still need to compare that set with the cases in the switch. An id with no case would do nothing when tapped, and a case whose id is left out of the set would never run.

Annotations alone do nothing. Something has to call ButterKnife.inject(this) after setContentView in onCreate, before any code reads a field. I need to check whether that call exists, probably in onCreate or in BaseActivity, and add it if it doesn't. The swipe-refresh listener and the banner setup must also run after injection, or they will still see null. If BaseActivity calls setContentView through some hook, the injection has to come after that hook.

The other small edits in this group fix comments in other classes and don't affect this work. If the ButterKnife dependency or its annotation processor setup is missing, the build file also has to change.

A test should open NewShopdetailActivity with a normal intent and assert that several fields are non-null after onCreate, including one of the renamed ones such as mHsv or Imshopphoto. It should also check that clicking llBack reaches the ll_back case, and that clicking collectLl and jiaruGouwucheLl reaches their handlers. Those checks would catch both a missing inject call and a wrong id in the click list.